In the forecast list controller, the lambda parameter for each child item of an expanded day is called `forecastList`, even though it is a single child entry and not a list. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

In both the tablet branch and the phone branch, when `parentDay.isExpanded` is true, the controller loops over `parentDay.children` and adds a child view model for each entry. One branch uses `ForecastListTabletChildViewModel_` and the other uses `ForecastListChildViewModel_`. The lambda parameter is named `forecastList`, yet each element is one child with a `time`. It feeds `id(parentDay.date + forecastList.time)` and `model(forecastList)`. The name suggests a collection, which confuses anyone reading the id logic that the comment explains.

I'll rename the parameter to `child` in both loops so the two branches stay consistent. I could use Kotlin's implicit `it`, but a named parameter reads better inside the nested `apply`, where `this` is already the view model. The id expression and the model argument stay exactly the same, so ids remain unique per day and time. Nothing outside these lambdas refers to the name. No new test is needed. Existing controller tests, if there are any, should still pass unchanged.